The network client setup reaches into a class with an unclear name under a Google Play services internal package to get the base URL, the default endpoints and the preferences. It also works out "debug" from an environment value through EnvironmentUtils. Nothing in the app owns or documents this dependency, and it could move or vanish with any library update. Every Retrofit instance should get its URLs, defaults, debug state and preference overrides from the app's own BaseUrlProvider. Behaviour should stay the same: debuggable builds honour stored URL overrides, and other builds use the configured defaults.

In NetworkClients, four lazily built Retrofit getters each construct `com.google.android.gms.internal.measurement.x0_2.C(AppProvider.application, settings)`. The name of that class says nothing about what it is. From it they read `baseUrl`, `defaults`, `environment` and `preferences`. Two getters build the main and "api/" clients from `baseUrl + settings.basePath`. The other two pick a URL that can be overridden. They call `EnvironmentUtils.isDebug(endpoints.environment)` and, when that is true, read "geo_sync_base_url" or "api_ws_base_url" from `preferences`, falling back to `defaults.legacyApiUrl` or `defaults.apiBaseUrl`. Networking code should not depend on a class from a third-party internal package, and the debug decision is split across two helpers.

The project already has BaseUrlProvider, built from a context and settings. It exposes `sharedPreferences` and its own rule for a stored ws_base_url. It does not yet offer the defaults or a debug flag, so I will add two small getters to it. `defaults` returns the settings it was given, and `isDebug` delegates to `UiUtils.isDebuggable(context)`. The call sites then change very little. Every construction becomes `BaseUrlProvider(AppProvider.application, settings)`, `preferences` becomes `sharedPreferences`, and the `EnvironmentUtils` import goes away. I prefer this to keeping `EnvironmentUtils` next to the provider. One object should answer "may I honour overrides?", and that matches the provider's existing rule that only debuggable builds honour a stored ws_base_url.

Debug is now defined by whether the build is debuggable, not by the environment value. These might disagree, for example a debuggable build pointed at a production environment. I can't verify what `environment` held, so this needs a look before I commit. If the two can diverge, override keys will be honoured in a slightly different set of builds. The nullable fallback stays as it is: `getString(..., default) ?: default` still yields the default when the key is missing or stored as null. Non-debug builds never touch preferences.

The call sites rely on `AppProvider.appSettings` and `AppProvider.application` as properties. AppProvider needs to expose both, delegating to `config` and `provider.getApplication()`. The `@JvmName` on `application` keeps Java callers working. These accessors go through the lateinit `provider`, so the clients must still be created only after it is assigned. That was equally true before.

Tests should cover the URL chosen for the legacy and API clients in three cases. In a debuggable context with a stored override, the override is used. In a debuggable context with no key, the matching default is used. In a non-debuggable context with an override stored, the default is still used. They should also check that the main and "api/" clients build from the provider's `baseUrl` plus `settings.basePath`.